The share-invite event handler in the audience invite fragment starts its work in a coroutine scope whose name only hides where it comes from. Readers cannot tell that the work is tied to the fragment's lifecycle and not to the room. It should plainly use the fragment's lifecycle scope, with behaviour unchanged.

Today the file imports androidx's lifecycleScope under the alias `scope`, and the handler for the invite event calls `scope.launch`. Inside that coroutine, withContext switches to `recordViewModel.roomState.value?.roomScope?.coroutineContext`, or throws "room scope is null". With a bare `scope` sitting beside `roomScope`, it is easy to think the launch already happens in the room scope, when the outer coroutine really belongs to the fragment's lifecycle. There is a second risk. In Kotlin, a `scope` member on the fragment or on `SimpleReactFragment` would probably take precedence over the import alias and quietly change which scope is used. I still need to check whether such a member exists or could be added.

So I drop the alias and call `lifecycleScope.launch` directly. I am not renaming the alias to something longer, because the real name is already clear and idiomatic. This launch is the only use of `scope` in this file, so no other call has to switch to `lifecycleScope`. The code that runs is the same androidx extension either way, so behaviour does not change. A test should confirm three things: the invite work is cancelled when the fragment is destroyed, it still runs inside the room's context, and a null room scope still reaches the existing try block and its error path.